In the store item detail screen, a sample whose names have no entry for the current language shows the title "en" instead of its English name. Such samples should fall back to their English name so users see a real title.

Right now the loop over `sample.names` in `StoreItemDetailActivity` starts `name` at the literal string "en" and only replaces it when a `LocalizedString` matches `currentLanguage`. When nothing matches, `menuItem.title` ends up as the two-letter code itself. The comment says it falls back to "en", but it was meant to fall back to the English text, not the code.

I'll keep a single pass over the names. `name` starts as null and is set on a match to the current language. Alongside it I track the English entry's text, so the title uses `name` when it is set and the English text otherwise. The early `break` on a match is harmless, because the English value is only used when no match happened, and then the loop has run to the end. Two separate passes or a lookup map would also work, but that is more machinery than one loop needs. Tests should cover three cases: a current-language match, a fallback to the English text, and a current language of "en", which should give the English text in either path.